A stored routine cannot be handled like the other scriptable database objects. A definition dialog can fetch a script for global variables and similar objects, but not for a routine. Routines should expose the same scripting contract, with no OR REPLACE and no comments or labels. Also, copying a routine whose source has no program information currently crashes with a null pointer. The copy should simply leave that field empty.

Routine extends DbObject but does not take part in the DbObject.Scriptable contract that GlobalVariable already implements. Its only script entry point is the abstract getScript(DBEnvironment, boolean). Code that works with Scriptable objects, such as a definition dialog, therefore cannot treat a routine uniformly. I'll make Routine implement DbObject.Scriptable and add a concrete getScript(DBEnvironment) that delegates with b_withCommentsAndLabels set to false. Putting it in the abstract base means every subclass gets it at once, without each one repeating an override. Before settling on that, I need to confirm the interface's exact method signature and check that no subclass already defines a conflicting getScript(DBEnvironment).

Separately, the copy routine calls source.getProgramInfo().clone() directly. Any source without program info, which routines that aren't external probably are, throws a NullPointerException. I'll guard it with Objects.isNull, which the file already uses, and pass null through in that case. Related label checks in GlobalVariable, ArrayType and DistinctType are moving to AcsStringUtil.isValidNonEmptyString, so a null m_text no longer throws there either. Tests should pin three things. getScript(env) must equal getScript(env, false). Copying a routine with null program info must leave null and not throw. When program info is present, the copy must get a distinct clone, not a shared reference.